On the enterprise homepage screen, the collect/favourite button can misbehave. Tapping it before the page data has loaded crashes the app. If the user taps twice quickly, the second response reads whatever state the first response left behind, so the toast and icon can show the wrong result. Requests also keep running after the screen closes. The button should always reflect the outcome of the request the user actually sent, and it should never crash.

The click handler for collect_fl sends an AddCollectRequest built from pagerEntity.getUid() and the current isCollect. pagerEntity is filled from the response, so a tap before it arrives dereferences null. The success callback also decides between "uncollected" and "collected" by reading isCollect at the moment the response lands, not at the moment of the tap. With two taps in flight, the first success changes isCollect, and the second callback then branches on the new value. It may show the wrong toast, set the wrong icon and leave isCollect out of sync with the server.

To fix this, I'll return early when pagerEntity is null. I'll capture isCollect in a final local, requested, before sending, and use it both for the "1"/"0" argument and for the callback's branch. Each response then sets the icon and isCollect to the state that its own request asked for. I prefer this over disabling the button while a request is pending, because it needs no extra UI state, and the last response to arrive decides the final state. Values other than 0 or 1 still leave the icon unchanged. The field's doc comment needs to say "set to the requested state" rather than "flipped". In onDestroy I'll stop requestQueue15 so queued work doesn't outlive the activity. I still need to check whether the collect request itself goes through that queue.

Tests should cover three things. A tap with a null pagerEntity must send nothing and not crash. Two quick taps starting from 0 must both send "1", and the callbacks must apply in the order their responses arrive. A failure must leave isCollect and the icon unchanged.